The scroll-animation picker and the app's other material-style dialogs refer to the dialog library only through cryptic short names like c.j.a.e.a_2.d_2, with methods called a, b and c. Nobody can tell which call sets the title, a button or the content layout, and the code cannot be checked against the library's documentation. These dialogs should use the library's normal, documented classes and methods, and still behave exactly as they do now: same title, button labels, layout, selection handling and orientation lock.

Right now the dialog builds its builder as an anonymous subclass of c.j.a.e.c_2.a_2 with R.style.dialog. The hook a(dialog) calls dialog.a(-1, -2) and fills the radio group from R.array.scrollanimation. The override c(whichButton) calls super and then takes the first checked radio button as the index. After that, builder.c, b, a and a set the title, the positive label, the negative label and the content layout. The overloaded a is the worst part: a(String) is the cancel label and a(int) is the layout, and nothing in the names says so. The dialog is then shown through c.j.a.e.b_2.a(dialog).a(fragmentManager, null). Why these names look like this is unclear, but it is the whole problem: every call has to be mapped to the library's documented API one by one.

I am keeping the same library and the same structure and only changing the names. The mapping is: the builder type becomes Dialog.Builder and the concrete class becomes SimpleDialog.Builder. a(dialog) becomes onBuildDone, and dialog.a(-1, -2) becomes layoutParams. c(...) becomes onPositiveActionClicked(DialogFragment). The setters become title, positiveAction, negativeAction and contentView. Showing becomes DialogFragment.newInstance(...).show(...). I could replace the library with a plain AlertDialog, but that would change the styling and the RadioButton widgets, so I am not doing that. Behaviour has to stay identical. The "SCROLLANIMATION" preference read, the fallback to the stored index when nothing is checked, the AppCompatActivity cast and the orientation unlock in onDismiss all stay as they are.

The same mapping has to go into PageAnimationDialog, DelayDialog, SortDialog, DialogUtils.showHelp and the time picker in SettingsActivity. The time picker uses TimePickerDialog with onTimeChanged, getDialog, getHour and getMinute. The slider call in SettingsActivity becomes setValue. DelayDialogConfig and SortOptionsDialog probably override the old short-named hooks too, so they still need a look. Otherwise their overrides would quietly stop being called. A test should check that the dialog opens with the right title and both button labels, and that applying a checked option stores its index. Cancel should leave the stored index unchanged, and orientation should unlock on dismiss.